The menu model uses field and method names that say nothing about what the values are. Menu items keep their text label and target screen in fields named like score bookkeeping or index ranges. Their on-screen coordinates are named as if they were hit counts and scores. A group's back target and soft-key labels are called "icons" and "keys". The static values that size and place the centred text panel are named after icons and lines. Anyone changing menu navigation or the message panels has to work out each meaning first. I want every one of these to carry a name that matches its role, with behaviour exactly the same.

Today MenuScene drives navigation through the Menu, MenuGroup and MenuItem objects. When key 29 is handled, it checks the group's `rightKey` and, if `isEnabled(screenId)` holds, resets leaderboard state and calls `showScreen(getGroupIcon(screenId), false)`. That value is plainly the screen to go back to. On screen 0 the selected item's `startIndex` is compared against the sentinels -1 and -2 and then switched on (case 10, and so on). That value is the item's text label id, not an index. After the per-screen handling, `hasItem`/`getItemIcon` supply the screen to move forward to. The names point the reader the wrong way at each of these steps.

The same problem runs through the rest of the menu model. `setGroup` already receives label ids, but it calls the per-item target screens `iconIds`, the back screen `groupIcon`, and the soft-key label ids `leftKey`/`rightKey`. `MenuItem.hits` and `score` are filled from `menuLeft` and `menuTop` during layout and then copied into `rowPos` and `MainCanvas.slotY`, so they are item coordinates. The statics `Menu.iconOffset`, `lineY` and `baseY` hold a margin of 5, a panel height taken from line count times font height doubled plus twice the margin, and a panel top that either centres that height or anchors it near the bottom of the screen. So they are panel padding, height and Y.

I'll do a pure rename and change no logic. The items get `labelId`, `nextScreen`, `itemX` and `itemY`. The groups get `leftLabelId`, `rightLabelId`, `defaultNextScreen` and `backScreen`. The panel statics become `panelPadding`, `panelHeight` and `panelY`. The Menu accessors become `hasBackScreen`, `getBackScreen`, `hasNextScreen` and `getNextScreen`. I could add comments beside the old names instead, but the fields are read from several classes, and a comment in MenuItem does nothing for someone reading a switch in MenuScene. I could also restructure navigation into its own type, but that would mix behaviour risk into what should be a mechanical change.

Several places have to move in lockstep. The field declarations and the `reset()` methods in MenuItem and MenuGroup. The `setGroup` signature and body, the layout loop and the four accessors in Menu. The panel code in GameScene, which wraps text with `screenWidth - (panelPadding << 2)` and draws relative to `panelY` and `panelHeight`. And the two message screens and the navigation code in MenuScene. The accessor bodies in Menu still need a look so their renamed versions read the renamed group and item fields. I also need to search for any other reader of the old names. Because these are public statics and fields, the compiler will flag any place I miss.

Some edge cases need care. The sentinels -1 and -2 on the label id, and the -1 defaults set in `reset()`, have to survive unchanged. The shift and precedence in expressions like `screenHeight - panelHeight >> 1` must be kept exactly, not "tidied". Separately, the key-29 handler tests the same `rightLabelId != -1 && screenId == 0` condition twice, so the second branch can never run. A rename shouldn't hide that, so it needs its own look afterwards.

For verification, the build must succeed with no old names left. Then a check should confirm that back navigation from a submenu still reaches the same screen, and that screen 10 still starts the server task and returns. Selecting the label-10 item on screen 0 should still set the sound item. The centred message panels and the cutscene caption should land at the same Y and height as before on at least two screen sizes.